TableNavigator's column count for a table is wrong. Given an element inside a table, it should give the number of grid columns, for example 3 for a table with three grid columns and a merged cell. Today it counts the table's direct children instead. Other table navigation builds on this count, so the wrong value breaks it.

Right now findTable calls findSiblingByTag(child, 0, tableTag). That only searches downward from the child at offset 0, so an element sitting inside a cell never reaches the table that encloses it. The column count then comes back as table.getElementCount(). That is the table's direct child count, which for a table means rows, not columns. I'll make findTable use findAncestorByTag instead, so it finds the child itself or the nearest table around it. For the count, I'll read the table's grid through ModelProperties.getTableGrid and return its column count. Counting cells in a row is not good enough, because a gridSpan cell covers several columns. So I keep the first row's cell count only as a fallback for when no grid is present.

The case where no table is found still returns 1. I'll add an assertion to the loader test, on the table that has the "Merged across" cell with span 2. It takes a paragraph inside that cell and expects 3, which checks both the search from a nested element upward and the use of the grid over the row count.